When the Fyber offer wall is requested and the SDK reports that no offer is available, nothing happens: the load just waits until the load timeout runs out before failing. Users stare at a loading state for nothing. A no-fill answer should end the load right away with a clear error that says it was a no-fill and names the ad format, the same way request errors are reported today. The Fyber code should also call the SDK through its real, readable API names, matching the reactive and Kotlin imports used elsewhere in the ad network code.

Right now `loadAd` in `FyberNetwork` builds a requester through unclear short names. It is created from a `FyberInterstitialListener`, has a flag set to true and is then called with the activity. The listener implements a two-method callback. Both methods are called `a`. One takes an `Intent`: it emits success and then starts the activity. The other takes an error and calls `onError` with "sdkErrCode " plus the error's description, or "null". Nothing handles the SDK's "ad not available" callback. The `AdNetworkBase` contract says each subclass must finish its emitter with `onSuccess` or `onError`. In the no-fill case neither happens, so the emitter only ends when the load timeout from `getLoadTimeout` fires. That is the delay users see.

The fix is to handle the callback in the listener itself, not to lean on a shorter timeout. I'll write the SDK types by their real names: `OfferWallRequester.create`, `closeOnRedirect(true)`, `request(activity)`, and `Fyber.with(...).withUserId(...).withSecurityToken(...).start()` in `initSdk`. Then `RequestCallback` is the interface, and `onAdAvailable`, `onRequestError` and the new `onAdNotAvailable(AdFormat)` are spelled out. The compiler then checks that every callback is covered, which guessing at overloads of `a` could not do. For request errors I'll use `getDescription()`, keeping the "sdkErrCode " prefix and the null fallback. The imports move to `io.reactivex` and `kotlin.jvm.internal`, like `AdNetworkBase`. I'll leave the init path alone: it still reports success at once without waiting on any SDK callback.

The no-fill handler raises an `UnexpectedException` with the message "sdkNoFill " plus the ad format. A null format would probably just print "null". The key edge case is a race with the timeout. If the timeout has already disposed the emitter, calling `onError` would probably send the error to the global undeliverable handler. So I'll check `emitter.isDisposed()` first and skip the call when it is true. Callers that subscribe to this single should see a fast failure instead of a timeout error. Whether any code treats the two differently, for example in the error log or the UI, still needs a look.

Tests should check several things. `onAdNotAvailable` should finish the emitter with an `UnexpectedException` whose message starts with "sdkNoFill " and includes the format. It should not touch an emitter that is already disposed. `onRequestError(null)` should still give "sdkErrCode null". `onAdAvailable` should emit success before starting the activity with the given intent.